The string form of the transfer authorization response prints the personal ID's full track 1 and track 2 data, so those contents end up wherever the object is logged. The personal ID is already masked. The track fields should still be listed, but without their contents.

In toString, the builder `tsb` already masks the personal ID through `getPersonalIDEncipheredData().getMaskedNumber()`. But `personalIDTrack1Data` and `personalIDTrack2Data` go in through the plain two-argument `append`, so their full values land in the output. One option is to drop the two fields entirely. Another is to mask them the way the personal ID is masked, but there is no masking helper for track data next to these fields. I'd rather use the builder's existing `append(name, value, fullDetail)` overload with `false`. This is probably a ToStringBuilder-style API, so it keeps the field name and prints a summary placeholder in place of the content. That shows whether track data is present without showing what it is. I still need to confirm how this style renders summaries for strings.

Only these two lines change. The other fields, including `personalIDEntryMethod` and `personalIDType`, stay as they are. For null track data, the builder probably prints its usual null text either way, so nothing odd happens. A test should set known track 1 and track 2 strings, call toString, and check three things: neither string appears, both field names still appear, and the other fields still show their values.